The backups screen's state actions no longer line up with `BackupsUiState`. Its update calls go to a `copy` entry that passes a trailing bitmask. That is not the form `BackupsUiState` offers for "copy, keeping every field the mask leaves alone." As a result, the backups flow breaks: starting a restore, the busy/connected guard, and clearing flags. Other screens are moving to the `SettingsBackup` and `ComponentsKt` names in the same pass. This class needs to follow so the project builds again. Every state transition must still set exactly the same fields as before.

Each branch of `StateActions` updates the shared state with a compare-and-set loop. It reads `state.getValue()`, builds a modified `BackupsUiState`, and retries `state.j(expected, next)` until the swap succeeds. The update is always a static call on `BackupsUiState`. It takes the current value, twelve field arguments and a final int mask: 3935, 4087, 4063 or 4079. The mask says which arguments are real and which fields keep their current value. For example, 4087 leaves one bit clear, so the `true` passed in the fourth slot is applied. 4079 clears a different bit, so the `true` in the fifth slot is applied in the guarded branch. The problem is the method name. The mask-taking static helper of a Kotlin data class is `copy$default`, not `copy`. Plain `copy` is the instance method with only the field parameters, so these calls probably no longer resolve.

The smallest correct fix is to call `BackupsUiState.copy$default` with the same arguments and masks unchanged. I could instead rewrite each site as an instance `copy` with named fields. But that would mean recomputing which field every mask selects, at five sites, and risks shifting a flag. Keeping the masks untouched keeps behaviour identical. The guarded branch must keep its shape. The `next.connected && !next.busy` check is re-evaluated on every retry, and when it fails the unchanged value is passed back, so the loop ends without a change.

The same pass moves the report sheet to `SettingsBackup`, with `createdAtMs` and `auto` in place of `timestamp` and `autoTitled`. It also uses `ComponentsKt.Letter`/`Icon` and `Dimens` from `app.navigation2`, so I still need to check the remaining callers of the old names. A test should drive each action against a known `BackupsUiState` and assert that only the intended field changes. It should also show that the busy/connected guard leaves state untouched when it does not hold.